When a request gets no answer, each screen shows the same Chinese "network error, try again later" failure message. Today that text is copied by hand into every model's error handling: SMS code, login, posting, matching, reporting and private chat. The goal is one shared definition, so the wording stays consistent and can be changed in a single place.

Today, in SMSVerifyModel, onError for the SMS code request builds an SMSVerifyEntity with ret set to "fail" and error set to the literal "网络异常，请稍后再试". The login request's onError builds a UserLoginEntity with the same literal in error. Both then hand the entity to the view's success callback. That way a request with no answer looks to the screen like a refused one. SendPlanetModel, FindSuccessModel and the four send paths in PrivateChatModel copy the same string. If someone edits one copy, the screens drift apart.

I'll add a top-level const, NO_ANSWER_ERROR, in the package-level file that already holds helpers like addParamsOver, and import it in each model. A const val keeps it a compile-time string, and a top-level declaration matches how the other shared helpers in that file are used. Each replacement must be exact: the same text, and in the SMS case ret still "fail". Only the source of the text changes, so the callbacks and the screens stay the same. A test could force onError on each request and check that the entity the view receives carries NO_ANSWER_ERROR. For SMS it should also check that ret is still "fail".